The item-click handler in the order detail screen casts every adapter element to ProductDetails, even though the adapter already holds that type. The casts are noise, they trigger "no cast needed" warnings, and they keep an import alive only for that purpose. Please tidy the click handling for the row and the clear icon so it reads the adapter data directly. The tracking, navigation and package-count behaviour must stay exactly as it is.

Today the click listener handles two cases. For R.id.rl_root, when viewModel's source is not 4, it takes mAdapter.data[position] cast to ProductDetails, builds the spu string from the non-blank fields, and calls ArouterCenter.launchItemDetail when isRealProduct equals 1, passing sellerProductId and positionsId with 0 as the fallback for null. For R.id.iv_all_clear, it sets orderDetailId from the row's id with !! and then calls packagecount. The launch call and the clear branch each re-index the list and repeat the cast. These casts are only redundant if mAdapter's element type is already ProductDetails. I should still check the adapter's declaration to be sure.

I'm dropping the casts and the ProductDetails import, and reading fields straight off mAdapter.data[position]. I could have reused the local bean inside the launch call, but keeping the direct index access makes this a pure cast removal with no change in behaviour. I'm keeping the !! on id, so a null id still throws as before, and the source-4 guard stays untouched. There is no new logic to test. The build must compile without the import, and a manual check should confirm that row clicks still open real products and that the clear icon still triggers packagecount.